Model 451, like the other models, picks and maps its form tabs with bare numbers (0, 1) scattered across files. When the tab order changes, these numbers silently point to the wrong tab. Tab positions should be named once, by the panel that owns the tabs.

Today, when a declaration is loaded into model 451, PAModelo451Base selects the first tab of the panel's JTabbedPane by calling setSelectedIndex(0). PAModelo451's preparaTabsModelo also maps section codes to the literals 0 and 1. The number 0 only means "the identification data tab" by convention. Nothing ties it to how PanelHoja builds its tabs, so if a tab is inserted or reordered, the loader and the section map both drift without any compile error.

I'm putting named tab indexes on each model's PanelHoja and using them instead. Here I use PanelHoja.TAB_DATOS_IDENTIFICATIVOS, imported from the mod451 panels package. The same constant goes into the section map in PAModelo451. Models 450, 420 and 452 get the same treatment with their own PanelHoja constants. Model 452's first tab is named TAB_DATOS_DATOS_GENERALES. Each constant has to keep the value of the literal it replaces, so behaviour stays the same. That still needs checking against how PanelHoja adds its tabs. A test should load a declaration and confirm the identification tab is the one selected.